The save-data fields have names that do not match what they hold, which makes the shop, race and results code hard to follow. What is called `season` is the owned car number. `weather`, `gradeA`, `gradeB` and `gradeC` are the tire, motor, armor and weapon upgrade levels. `difficulty` is the pending test-drive flag. `bestScore` and `totalScore` are the accumulated season points and the number of scored races. I want these fields named for their real meaning throughout the game and its tests. Existing saved games must still load unchanged.

SaveData keeps a season's state as public fields. There are six bytes and three ints, written to the "SeasonData" record store as an 18-byte record in a fixed order, with the name stored separately in "SeasonName". The field names describe none of this. RaceCanvas already has to say in a comment that `season.season` holds the car number 1 to 3, and it loads `/bgcar` plus that value. The field `difficulty` starts at 1. When it is 1, RaceCanvas gives the player a stat boost, and STATE_RESULTS skips scoring and payment and then resets it to 0. That makes it a test-drive flag, not a difficulty. The tests show `bestScore` growing by 10000 on the final win and being divided by `totalScore` to get an average, so they are really a points sum and a count of scored races.

The four grade bytes map onto the shop menus. The shop test sets all four to 2 and then works through TIRES and MOTOR. It checks that `gradeA` keeps its value after a purchase on the motor screen, so `gradeA` is the motor level and `weather` is the tire level. In the computeBase methods, A uses `primaryStepBonus[gradeA]` and B uses `secondaryStepBonus[weather]`. The RaceCanvas comment says the stats are passed as D, C, A, B, labelled weapon, armor, speed and turn. From that, `gradeB` is armor and `gradeC` is weapon. I plan to rename the fields to car, tires, motor, armor, weapon, testDrive, points and scoredRaces.

I am only renaming the fields. I am not touching the storage. It would be tempting to reorder the fields in the record to match some logical grouping, or to rename the record stores while I'm in here. Either would make every existing save unreadable, and load() swallows every exception, so the player would silently get defaults. I will keep the write order and read order byte for byte: car, tires, motor, armor, weapon, testDrive, then money, points and scoredRaces as big-endian ints, in an 18-byte buffer. The store names stay as they are. The layout comment and the constructor defaults also stay: money 3000, testDrive 1, everything else 0. I only reword them to use the new names.

The computeBase methods keep their names and their table pairings. The pairings are a bit unclear, since B adds `tertiaryBase` to `secondaryStepBonus` and C adds `secondaryBase` to `tertiaryStepBonus`. Changing them would alter gameplay stats, which is not the point here. Their doc comment still says a car of 1 to 3 and grades of 0 to 3 are needed, or the table index throws. I am rewording it, not changing the behaviour. A fresh SaveData has car 0, so callers must set a car before calling these methods, as they already do today.

The fields are public, so every reader has to move with them. RaceCanvas uses them in the car preview, the test-drive boost, the season and save menu backgrounds, the owned-car slot, and the car price formula built on the threshold tables. RulesTest and SeasonTest read them directly. Other screens, such as the results, stats and upgrade shops, probably touch them too. Since nothing is left under the old names, the compiler should catch anything I miss.

The tests should pin down that the storage format really did not change. The round-trip test should give each byte field a distinct value, such as 3 1 2 3 1 0. That way a swapped read or write order shows up, and the ints should cover a negative money value and a large points value. The missing-store case should still give money 3000 and testDrive 1. The season flow tests should check the renamed fields with the same expectations as before. That includes scoredRaces and points staying at 0 after a test drive, and the final-race average being points divided by scoredRaces.